The main game canvas is hard to read and maintain. Key handling compares against bare numbers such as 35, 42 and 50 to 56. Fonts are built from raw integers. The same bold font is rebuilt inline every time the credits, high-score and instructions text is wrapped. The text-drawing routine ignores its x position and always draws at a fixed 12 pixels. I want the code expressed in MIDP's named values, the existing font objects reused, the x position respected, and the minor clutter and typos tidied. Behaviour should otherwise stay the same.

The canvas works, but much of it is written in raw numbers. In keyPressed and keyReleased, the cases 35, 42, 56, 50, 52, 54 and 53 are the character codes for '#', '*', '8', '2', '4', '6' and '5'. Canvas already defines these as KEY_POUND, KEY_STAR and KEY_NUM8, KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM5, with the same values. Switching the cases to those names changes nothing at runtime, but a reader can see the mapping at once: 2/4/6/8 are the directions, 5 is fire, and star and pound act as the soft keys. The negative soft-key codes such as -7 are device-specific and have no MIDP constant, so they stay as they are.

Fonts have the same problem. The initialiser builds plainFont with Font.getFont(0, 0, 8) and boldFont with Font.getFont(32, 1, 8). In MIDP, 0/0/8 means FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, and 32/1/8 means FACE_MONOSPACE, STYLE_BOLD, SIZE_SMALL. I'll write them with those names. The credits, high-score and instructions screens each call Font.getFont(32, 1, Font.SIZE_SMALL) inline when they wrap text. That is exactly boldFont, so passing boldFont instead gives the same font and avoids a fresh lookup on each wrap. I'm keeping the current face and style rather than swapping monospace for system face, because that would change how text looks and wraps. One thing to check: boldFont is set in the initialiser, so it must be assigned before any of these screens can reach their wrap code. That is probably true, since the state machine starts elsewhere, but I'll confirm it.

The one real behaviour fix is in the text-drawing routine. It takes a start position, but its drawString call always uses 12 for x and ignores startX. I'll pass startX, which makes the routine honour its argument. Any caller that relied on the hard-coded 12 will now draw at whatever it passes. So I need to check each call site and make sure the x value it supplies gives the intended margin, given that text is wrapped to width - 20. The vertical clipping, which draws a line only when its y is above 0 and below getHeight(), stays as it is.

The rest is tidying. Thread.sleep((long)this.frameDelay) drops the cast, because widening to long is implicit. That assumes frameDelay is an int or another integral type, which I should check. In createHighscores, createSave and createSettings, the existence probe opens the record store with createIfNecessary false just to close it again. The temporary variable adds nothing, so I'll chain the close onto the open call. The exception path still returns false when the store is missing. The stray semicolons after three catch blocks are empty statements, and I'll remove them. "existance" in the comments becomes "existence".

Only this file needs to change. The record store names "UHighscores", "Save" and "Setting" stay exactly as they are, so existing saves on devices keep loading.

For testing, what matters is that nothing visible changes except the x-position fix. On an emulator, I should check these things:
- Keys 2, 4, 6 and 8 still move.
- 5 still fires and updates lastTransitionTime outside states 1 and 6.
- Star and pound still act as the left and right soft keys.
- The credits, high-score and instructions text looks and wraps the same as before.
- Wrapped text now starts at the x each caller passes.
- The existence checks still return false on a fresh install and true once the stores exist.